The click-handler classes for the dot photo preview screen are named after where they are wired up: DotPhotoPreviewActivityInitView4, DotPhotoPreviewActivityInitView24 and DotPhotoPreviewActivityShowIdentifyTextDialog1. These names say nothing about what each handler does. Readers have to open each class to learn that it handles retake, confirm or the identify-text dialog actions. Give them names that describe their role, and keep the behaviour unchanged.

Right now initView hands a DotPhotoPreviewActivityInitView4 to the retake button's setOnClickListener. It passes a DotPhotoPreviewActivityInitView24 to RxUtils.doubleClick for the confirm button. showIdentifyTextDialog builds a DotPhotoPreviewActivityShowIdentifyTextDialog1 with the current type. Those names look like positional tags, and they sit next to TextEventListener and PhotoPreviewEventListener, which are named for what they do. I'm renaming the three to RetakeClickListener, ConfirmEventListener and IdentifyTextActionListener. The classes get renamed and moved, and the call sites in the activity change with them. Constructor arguments and the interfaces they implement stay the same.

While I'm in the identify-text listener, I'm cleaning up the page-step branches. Cases 3 and 4 each look up the same ViewPager2 twice under two names, such as pager and mPager. I'll use a single lookup. ViewPager2 still clamps the index, so stepping back from the first page or forward from the last stays in range. Any other references to the old names need a search. A test should check that retake, confirm and the previous/next page actions in the dialog behave as they did before.